The generated binding classes for layouts with no child views, such as NullFragmentBinding, do not compile. Their bind method returns from inside a labeled block and then reads an uninitialized id, leaving unreachable code. The build should succeed, and bind should still reject a null root.

Right now NullFragmentBinding.bind declares an int id, opens a labeled block named missingId, and returns a new binding wrapping the FrameLayout inside that block. After the block, it looks up the resource name for id and throws. That tail can never run because the block always returns. It also reads id, which is never assigned, so javac rejects the method. The ViewBindings import exists only for child lookups that this layout has none of. The missing-view branch does not fit a layout with no required children.

I'm dropping the dead tail and the unused import. I keep a plain null check that throws NullPointerException("rootView") and then return the casted binding. LayoutFileHomeEmptyBinding has the same shape with a LinearLayout and gets the same treatment. A test should confirm that bind on a FrameLayout returns a binding whose root is that view, and that bind(null) throws.